The `AbstractList` wrapper classes for vessel, towing, lever, thruster, element, darps, dp, rudder, device, scenario and others use different parameter and local names in `get`, `add` and `set`. Examples are `obj`, `o`, `x`, `value`, `val`, `n`, `i` and `position`. These should be consistent across all wrappers so they are easier to read, review and keep in sync. Behaviour must not change.

In `vessel_vector`, the `add` overloads take a parameter called `object`. `set` reads the current element through `get_impl(index)` into `previous`, calls `removeRange(index, index + 1)`, inserts through `add_impl`, and returns `previous`. The sibling wrappers do the same work under other names. `towing` and `thruster` use `obj` and `r`. `element` shadows its own type name with a parameter called `element`. `dp` and `device` use `n`, `position`, `val` and `item`. `lever` and `line_enpoint_vector` use `i` and `_res`. I'm settling on one convention everywhere: `index` for positions, `e` for the element, `old` for the returned prior value. I'm not restructuring `set`. Renaming keeps each body's logic identical.

This is a pure rename, so the edge cases are about not changing anything else by accident. `line_enpoint_vector.set` still copies through `new line_endpoint(...)`. The existing `@Override` annotations and comments in `scenario_vector`, `rudder_vector` and `darps_vector` stay. The remaining wrapper files need the same pass. A test for each wrapper can pin down that `set` returns the prior element and leaves the new one at that index with the size unchanged.